Debug tools in the KRN manager only set themselves up when the app is not in debug mode, so they are missing exactly when developers need them. Separately, copying a native array argument produces a wrapped, nested array instead of a copy of the same elements. Both should behave correctly.

In initDebugTools the guard returns early when isDebugMode() is true, which is backwards: in debug builds nothing gets initialized, and in release builds the debug setup in the try block runs. Negating the check fixes both sides. The array copy is a separate bug. When the object is a WritableNativeArray, the helper creates an empty WritableNativeArray and calls pushArray with the source, so the result is a one-element array containing the original rather than a flat copy. Pushing also probably consumes the source native array, which makes it unusable if it is reused.

I'd rather rebuild the array from the source's toArrayList() through Arguments.makeNativeArray than loop over the elements and push them by type. That needs the Arguments import. The map branch next to it still needs a look, because it may have the same problem. A test should check that a copied array has the same size and elements as the source, with no extra nesting, and that debug tools start only in debug mode.